The ButtonWithShadow composable still calls the screen-scaling helpers in receiver style, as in `90.dp.scaledDp()` and `6.sp.scaledSp()`. The helpers are probably now plain functions that take the value as an argument, so the file likely no longer compiles and the button can't be built or previewed. I want this component to use the helpers the way the rest of the project does, with the same scaled paddings, heights and font size as before, so the button looks exactly the same on every screen size.

ButtonWithShadow stacks a Button with two Boxes behind it: a shadow Box aligned BottomEnd and a translucent blueBackground layer. Their horizontal padding, the two Boxes' heights and the label's fontSize all go through the scaling helpers. Every call uses the extension form on a literal, such as `30.dp.scaledDp()` and `88.2.dp.scaledDp()`. The vertical paddings (1.8.dp, 3.dp, 2.dp, 0.dp) are not scaled. Since nothing else in the project changes alongside this, the helpers are probably already declared as top-level functions, `scaledDp(Dp)` and `scaledSp(TextUnit)`, and the extension calls here no longer resolve. I still need to check the declarations to confirm the parameter types and that they are callable from a composable context.

The fix is to call the functions directly: `scaledDp(90.dp)`, `scaledSp(6.sp)`, and so on, keeping every literal unchanged. I'm not adding extension wrappers back next to the helpers. That would leave two ways to do the same thing, and other call sites have probably already moved to the function form. The odd asymmetry of 92 against 88.2, and 88 against 86, is intentional for the shadow offset, so those numbers stay exactly as they are. The unscaled bottom and top paddings stay unscaled.

After this, the only check is that the module builds and the button renders as before. A screenshot or preview comparison would pin that down: identical paddings and heights, shadow offsets and text size at a couple of screen densities. A quick search for remaining `.scaledDp()` or `.scaledSp()` uses elsewhere is also worthwhile.